Several fragments, including the employee-style comment detail screen, no longer line up with the HTTP layer. They import the error-callback type OnError from the entity package, and they attach their result handlers with an unclear `.a(...)` call on the RxLife-bound chain. These screens need to compile again and keep their current loading and posting behaviour, tied to the fragment lifecycle, using the HTTP layer's OnError.

In this fragment, the comment thread request runs `asResponseList(...)` and the reply post runs `asResponse(EmptyBean.class)`. Each observes on the main thread, binds to the fragment with `.as(RxLife.as(this))`, and then hands its consumer to `.a(...)`. I can't say what `.a` refers to. The natural way to attach consumers to the lifecycle-bound chain is `subscribe`, though the other fragments with the same pattern also call `.a(...)`. The OnError import points at `com.galdara.business.entity`. The HTTP-related types such as Url sit in `core.http`, so I'm switching it to `com.galdara.business.core.http.OnError`. I still need to confirm that the type really resolves there and that the old entity location is gone or unused.

I'm not rewriting the chains or the consumers. They stay the same: an empty list still returns early and leaves the header and list unchanged, and a successful reply still toasts, hides the keyboard and reloads the thread. The same import and `subscribe` fix is needed across the other fragments that use OnError or `.a(...)`. A check should confirm that the project builds, that the comment detail screen loads its replies, that a sent reply shows up after the reload, and that the subscription is released when the fragment is destroyed.